The channel class is still called `Channel2`, a leftover suffix that reads like a temporary copy and shows up in public signatures, interfaces and tests across the codebase. It should be called `Channel` everywhere so the model's central type has a plain, stable name that callers and tests can rely on.

Right now `NoteEditOpsTest` keeps its track and clip as `Channel2`. Its setup casts the document target from `ServiceLocator.getFloatDocument().getTarget()` to `Channel2`, builds a new `Channel2` for the clip, parents it to the track, adds a lane and creates a region from 0 to 8. Nothing about the test's behaviour needs to change. Only the type name is wrong, because the class is being renamed to `Channel` and this file would stop compiling if it kept the old name. I'm doing a straight rename and not keeping a `Channel2` alias or subclass. An alias would leave two names for one concept, and the suffix would linger in signatures like `ClipContent.start`, `getClip()`, `collectPoints` and `ChannelInput`.

Every reference has to move together: the production classes (`ContentLane`, `EventList`, `NoteArea2`, `NoteMap`, `Filter`, `Factory`, `ModelNode`, `AudioEvent` and the rest) and the other tests that construct channels directly. I still need to search for stray uses in code outside these classes. Then I'll check that `getTarget()` still returns something castable to `Channel`. The existing tests are enough to pin this down, since the rename should leave their assertions unchanged.